The logging code names its LogLevel parameter `commandContext` everywhere: in the LogNode interface, the sinks and wrappers, the handlers, filters and mappers, and the formatters and continuations that carry it. The name says nothing of what the value is and misleads readers. Every such parameter and local should be called `level`. Behaviour should stay exactly the same.

In DelegatingFileLogger.log, the LogLevel argument is named `commandContext`. It is then passed either to a new SendItemsContinuation launched on ioDispatcher, when the wrapped sink is enabled, or straight to SafeLogNode.log on the caller's thread. That name hints at some command context object, not a severity level, and it is repeated across LogNode, CommandHandler, ContentsMapperInterface implementations, SafeLogNode, LogArchiver, BasicFileLogger, EventLog, LogDumpFormatter and SendItemsContinuation. SendItemsContinuation and LogDumpFormatter already store the value in a field named `level`, so `level` is the natural, consistent choice.

This is a pure rename. Parameter names are not part of Java method signatures, so overriding and dispatch are unaffected. Both branches must keep passing the same value. I'll rename the parameter and the local copies together, so no stale `commandContext` remains in the logging classes. The other places that use the name probably still need a search. There is no behaviour for a new test to pin down; existing logging tests should pass unchanged.